The README lists agent accounts with their passwords, but signing in with them fails because the HD user registry only knows the testHD accounts. Anyone following the README's instructions hits a login failure. Those documented accounts should work out of the box.

Right now the static setup in HDUsers registers only testHD1 through testHD10, each through addHDUser with a name, a UUID and a 32-character hex value that is probably the stored form of the password. Nothing registers the agent accounts the README talks about. Any lookup or authentication for agent1, agent2 or agent3 therefore finds no user, whatever password is supplied. The simplest consistent fix is to register those three users alongside the testHD ones, using the same addHDUser call. Each needs a fresh UUID and a hex value that matches the README's password, produced the same way as the existing entries. I will add a short comment tying them to the README so nobody removes them as stray test data.

A test should log in as each agent account with the README password and succeed. It should also confirm that a wrong password is still rejected and that the testHD users behave exactly as before. I still need to check that the README's names and passwords match these entries exactly, and that no other user list or fixture needs the same accounts.